The training screen presenter no longer compiles. Other files have changed: a training's exercise duration and relax time are now plain integers, and the training timer is now a Kotlin class with a delegate property instead of a setter. The presenter needs to work with these updated types again so the training screen builds and its timer behaves as before.

When the presenter loads a training, it converts `training.exerciseDuration` and `training.exerciseRelaxTime` from seconds to milliseconds by passing them straight to `TimeUnit.SECONDS.toMillis`. That call takes a Long, and those fields are now probably Ints, so each value needs an explicit `.toLong()`. An Int number of seconds fits in a Long, so the stored milliseconds do not change. The `training.time?.value` lookup already converts with `toLong()`, so it can stay as it is.

`TrainingTimer` probably exposes `timerDelegate` as a property now, which means I assign the anonymous `TrainingTimerDelegate` object to it directly instead of calling `setTimerDelegate(...)`. The `onTick` and `onFinished` bodies stay as they are, and the closing `})` becomes `}`. The `!!` on `trainingTimer` stays because the property is still nullable. It is still worth checking other places that use these fields or call the timer setter. A test should confirm that a 30-second exercise gives an `exerciseDuration` of 30000 ms, and that the timer finishing still calls `onTrainingComplete`.